The comments on the message handler in RechargeActivity call the two branches "step one" and "step two", which suggests a strict numbered sequence the code does not enforce. They should instead name what each branch handles, so readers are not misled about ordering.

The handler switches on msg.what. The Config.MY_RECHARGE_CODE branch handles order creation: it dismisses loadingDialog and needs the returned order_number before postRecharge can request payment parameters. The Config.ADD_RECHARGE_CODE branch handles payment: data holds the parameters for whichever pay_type was sent, and any code other than 200 only closes the dialog. The comments above them say "Step one" and "Step two". That numbering implies the handler tracks or enforces an order, but each branch simply reacts to whichever message arrives.

I am going to relabel the branches by purpose, "Creating the order" and "Paying", and keep the rest of each comment word for word. I am not reordering the when branches or adding any state to check sequence, because the behaviour is fine and only the wording misleads. Nothing executable changes, so there is nothing new for a test to pin down.